Logging calls across the app go through several different logger entry points: Logger.forest, Logger.Forest, Logger.tree, Logger.log, AppLogger.INSTANCE and AppLogger.forest. This makes call sites inconsistent and any later logging change harder to make. All log calls, including those in MainActivity's waiting-screen handling, should go through one common logger so logging behaves uniformly and can be maintained in one place.

In MainActivity, hideWaitingScreen logs twice through Logger.forest.infoMessage: once on entry and once with the wait counter value after the waiting fragment is removed and the counter, if it is -1, is reset to 0. Other classes reach the same kind of logging through Logger.Forest, Logger.tree.log, a bare Logger.log, or AppLogger. I am moving every call site to Logger2.forest rather than keeping Logger and only aliasing the odd variants. A single entry point is what we want, and adding yet another wrapper would keep the split alive. The messages and format arguments stay exactly as they are.

The early return when no "waiting-fragment" exists still comes after the first log line, so that line is still written on every call. The import of unnamed.Logger has to go from MainActivity, and unnamed.Logger2 has to be imported instead. Callers that used a plain log method move to logMessage. I still need to check that Logger2.forest offers infoMessage, errorMessage, debugMessage and logMessage with varargs. A test should confirm that hideWaitingScreen still emits both messages through the new logger and that counter handling is unchanged.